Tapping a category option while its row is being removed or rebound can crash the app. A stale tap can also index the data list with an invalid position. A tap on a row that no longer has a valid adapter position should do nothing, instead of crashing or toggling the wrong item.

The click handler in CategoryAdapter's ViewHolder flips textOption first. It then calls getAdapterPosition() several times to update the matching item in mDatas and to add or remove its id in mSelectedDatasAsMap. During a layout change, getAdapterPosition() can return RecyclerView.NO_POSITION. Passing that straight into mDatas.get() probably throws. If it doesn't, the checkbox has already been flipped with no data update behind it, so the view and the item disagree.

I'll read the position once into a local and return early on NO_POSITION before touching the view. That way a rejected tap leaves the checkbox, the item and the map unchanged. One read also means every use in the handler sees the same index. The same guard applies to the other adapters' tap handlers: SelectConnectAdapter, ProfessionalInfoAdapter, EventsAdapter, TaskAdapter and the rest. A test should simulate a tap while the position is NO_POSITION and check that nothing changes. It should also check that a normal tap still toggles the item and keeps the map in step, with no duplicate ids.